The story recording fragment is hard to read and maintain. Its lifecycle hooks, argument access, camera calls, fragment transactions and event-bus wiring all go through short, unclear names such as r0(), s0(), m(), r(), a(...) and c_2.b(). The code does not read as a normal fragment, and it probably does not build against the published AndroidX, CameraView and EventBus libraries. The fragment should say the same things through those libraries' documented public APIs, and its behaviour should stay exactly as it is now.

Today the fragment overrides methods named r0() and s0(). Each one sets a field H to true and calls c_2.b().b(this) or c_2.b().c(this). The event handler carries an @m annotation. Reading them together, these are probably onStart and onStop, and the calls are probably EventBus.getDefault().register and unregister, with H being the flag the base Fragment checks to confirm the super call was made. The same pattern appears elsewhere in the fragment. a(LayoutInflater, ...) is probably onCreateView, b(Bundle) is onCreate, r() returns the arguments, k(args) sets them, m() returns the hosting activity, and a(intent) starts an activity. On the camera side, b_2 is a listener whose a(p) receives a result whose field a is the recorded file, and c.j.a.q.d_2 is the facing enum.

None of these names appear in the public APIs I am compiling against, so every @Override here is probably a compile error. Even if it builds, a reader cannot tell what runs when. I don't want to wrap or comment the cryptic calls. Only the real method names are called by the framework, so I will express each one through the documented API: onStart and onStop calling super, addCameraListener with a CameraListener whose onVideoTaken receives a VideoResult, Facing.FRONT and Facing.BACK, takeVideo and stopVideo, and a FragmentTransaction from getSupportFragmentManager().beginTransaction(). The transaction sequence, a null back-stack entry then a.replace of R.id.fragment with the editor under tag "CAMERA_PLAYER" then commit, maps onto addToBackStack, replace and commit in the same order.

I want to keep the ordering. The old start hook sets H before it registers, so super.onStart() comes first. The old stop hook unregisters before it sets H, so super.onStop() goes last. Behaviour stays the same: record toggles between takeVideo into getFilesDir()/video.mp4 and stopVideo, the recording flag flips each time, and any non-1 notification switches BACK to FRONT and anything else to BACK. The path handed to the story editor or to UploadVideoActivity is still rebuilt from getFilesDir() plus the result file's name, which only works because the recording sits directly in that directory. onCreate stays a plain pass-through.

For edge cases, getArguments() can return null if someone builds the fragment without newInstance, and getActivity() can return null if the video result arrives after detach. Both behave the same as the old r() and m() calls, so I am not adding guards in this pass. The ThreadMode used in the @Subscribe annotation still needs a look to confirm it resolves to the greenrobot EventBus class and not some leftover import.

This can't be done in one file alone. CameraFragment posts Event(1) and Event(2) through the bus and needs the same cleanup. StoryEditorFragment, which this fragment opens, and UploadMainFragment use the same event bus and fragment APIs. Those move to the public APIs too, or the project won't build consistently. Any remaining references to the old short package names elsewhere still need checking.

A test should check that newInstance(true) and newInstance(false) produce IS_STORY values that onCreateView reads back. It should check that the fragment is registered on the default bus between onStart and onStop and unregistered afterwards. An event with ID 1 should start recording to video.mp4 in the files directory, and a second event with ID 1 should stop it. Any other ID should flip BACK to FRONT and FRONT to BACK. Finally, a video result should either push the story editor with the rebuilt VIDEO_NAME path or start the upload activity with VIDEO_PATH, depending on isStory.